In getNextMigrationVersion, the local variable holding the regex matcher over the previous version is named "enumerator". That name misdescribes a java.util.regex.Matcher and makes the method harder to read. The variable should get a name that says what it is, and the method's behaviour must stay exactly the same.

The method compiles the pattern (\d+)([._]?) and calls matcher(previousVersion) on it. It then streams the match results into MigrationVersioningChunk values. Chunks that look like dates are dropped when zonedDateTime is null, and the remaining date-like ones get the timestamp applied. The holder of that Matcher is called enumerator. The name reads like a term from another language's API and hints at an iteration abstraction that isn't there. The object is simply a Matcher whose results() we consume, so I'll call it matcher. That matches both its type and the factory method that creates it.

This is purely a rename within one method body. The pattern, the group indices, the filter and the mapping all stay the same, so nothing else in the method or outside it needs to change. The variable is local, so no callers are affected. Existing tests of getNextMigrationVersion should pass unchanged. No new test is required, though it's worth confirming the current ones still pass after the rename.